The announcement view holder passes a bare literal 2 as the view type when it adds or removes an expanded announcement in the custom RecyclerView cache. This magic number must stay in step with the adapter's view type by hand. If it drifts, expanded announcements stop being pinned or released correctly. The code should refer to the adapter's declared announcement-item type instead.

When a user toggles an announcement, `AnnouncementViewHolder` either collapses it or expands it. On collapse it calls `recyclerViewCacheExtension.delete(getAdapterPosition(), 2)` and sets the holder recyclable. On expand it calls `put(getAdapterPosition(), 2, this)` and pins the holder. The comment even says "view type 2", but nothing ties that 2 to the view type the adapter actually returns for announcement rows. It is a duplicated literal. I want both calls to use `AnnouncementsAdapterListener.TYPE_ANNOUNCEMENT_ITEM`, so the cache key and the adapter's view type come from one place. That also means importing the listener class here.

I need to check that `AnnouncementsAdapterListener` exposes `TYPE_ANNOUNCEMENT_ITEM` publicly, and that its value is what `getItemViewType` returns for announcements. Otherwise the cache lookup would miss. The same cleanup of literals is probably happening elsewhere, for example the accuracy threshold in the nearby-stops listener. Behaviour should not change. A test should expand an item, scroll it off and back, and confirm it stays expanded. It should also confirm that collapsing lets the holder be recycled again.